The withdraw screen's network callback no longer matches the withdraw activity and the adapter package it works with, so it does not build. It reaches for fields, methods and classes under names that are gone, and it creates RecyclerView layout managers without a Context. The callback should again drive the screen as it did: show the linked mobile numbers, payment modes and crypto accounts, toggle the "add mobile" link, and report failures. Error messages should appear as error toasts. This blocks the whole withdraw flow, so the screen cannot ship until it is fixed.

This callback handles several request kinds for the withdraw screen, and its failure paths branch on the same mode. For the mobile-number kind, a failure hides `selectMobileText` and `mobileNumbersRecyclerView`, shows the add-number link, and toasts either the server's parsed message or a generic string. The success paths build a `WithdrawMethodAdapter` over the allowed payment modes, a crypto adapter, and a mobile-number adapter over `linkedMethodList`. The add link shows while fewer than 3 methods are linked. Today every one of these paths reaches for something that no longer lines up.

The callback refers to `addMobileNumberText`, `activity21`, `hideLoader()`, `cryptoAccountAdapter`, `paymentMethodAdapter` and `selectedBankCode`. It also calls `showWithdrawalFailedDialog`, uses `PaymentMethodListType`, and imports from `app.ui2`. The activity now exposes `selectedBankId`, `loadCount`, `linkedMethodList` and `activity`. I still need to confirm the other targets in the activity and in `app.ui`: `addMobileText`, `dismissProgressDialog()`, `showWithdrawFailedPopup`, `bankAdapter`, `cryptoAdapter`, `PhoneNumberAdapter` with its `numbers` field, and a `StringListTypeToken`. A second problem is independent of naming. `new GridLayoutManager(2)` and `new LinearLayoutManager(int)` are not real constructors, because both need a Context. I will pass the activity, using the span count 2 for the banks grid and the explicit orientation plus `reverseLayout = false` for the crypto and mobile lists. That keeps the current layout intent: a two-column grid, a horizontal crypto row, and a vertical numbers list.

The field names I bind to are confusing. `mobileNumberAdapter` holds the bank/payment-mode adapter, `bankAdapter` holds the crypto one, and `cryptoAdapter` holds the phone-number adapter. It is tempting to rename them so each name fits its content. That would ripple into the activity and whatever else reads those fields, so here I only match the names the activity declares and leave any cleanup for a separate pass. Likewise, I keep the control flow unchanged in the rest of the callback. The bank-linking default branch still shows the failure popup before dismissing the progress dialog. The payment-mode filter still uses `retainAll`, so server order and duplicates survive. `loadCount` still grows by the surviving count.

The one deliberate behaviour shift is in the toasts. They move from `showShortToast` on `activity21` to `showErrorToast` on `activity`, so errors get the error styling the task asks for. I need to check that `AIOApplication.showErrorToast` exists with that signature. The message choice stays the same: the server message is used only when a body is present and its message is non-null, and otherwise `something_went_wromg` is shown.

Several edge cases need checking. When `pspModes` yields an empty list after filtering, the else branch must still update the error state. When `linkedMethodList` is empty, the numbers list must hide and the add link must show. The adapter is rebuilt on every successful load, so stale references from an earlier load must not linger. The gson decode of `pspModes` depends on the type token returning `List<String>`. If it does not, `retainAll` silently drops everything.

Tests should cover the following. A failed mobile-number load leaves the link visible and the list gone, and an error toast carries the server message when one is present. A payment-mode response like `["nagad","card","bkash"]` results in two adapter items and `loadCount` rising by 2. With 2 linked methods the add link is visible, and with 3 it is hidden. The crypto list uses a horizontal, non-reversed manager, and the banks grid has span count 2.